The person-editing dialog works, but its code is hard to follow because several names don't say what they hold. The two name labels are called nameLabel1 and nameLabel2, so it is unclear which one is the forename and which the surname. The entered birth date is held in b and the stored one in b2. The panel is called pBuilder even though it is an ordinary JPanel, not a builder. Please give these clear names so the validation and layout code is easier to maintain. Behaviour and appearance must stay exactly as they are.

The class keeps two labels, nameLabel1 ("Vorname") and nameLabel2 ("Nachname"), next to fields already named forename and lastname. The save routine clears their colours, then turns them red when the matching text field is empty. Since the labels only say "1" and "2", a reader has to check the constructor strings to know which label belongs to which field. I'll rename them forenameLabel and lastnameLabel to match the text fields they sit beside.

The same routine reads the birth date from getBirthDate() into an int array called b. That array is checked for null, passed to person.setBirthDay, and in the edit branch compared element by element with b2, which comes from p.getBirthDay() on the person loaded from the database. With single letters, the comparison that sets ageInconsistant is hard to read, and that comparison is the one that decides whether a changed birth date counts against existing test sessions. I'll name them birthDate and storedBirthDate. That states the intent, form value against persisted value, without the reader tracing back to where each one was assigned.

In the layout method the JPanel is called pBuilder. That is probably left over from an earlier use of a panel builder; today it is a plain JPanel with a FormLayout, and every component goes in through panel.add calls. I'll call it panel. I thought about a more specific name such as personPanel, but the method returns only this one container, so panel is clear enough. The helper panels adress1 and adress2 also have weak names, but I'll leave them, along with their spelling, to keep this focused on the names that cause real confusion.

All of these are local variables or private fields, so the renames stay inside this class. The birthDate array is declared inside the save method and is read later in the database branch of the same method, so the scope does not change. The labels are private final fields, and the label texts, layout coordinates, border title and font all stay the same. Behaviour has to be identical. The early-return order on a bad date stays as it is, and so does the choice to check both name fields before returning, so that every empty field is marked at once.

One edge case needs care. b starts as new int[3] and is then overwritten, and it can come back null. The null check must still refer to the renamed variable, and the later element comparison still relies on that check having returned first. A missed occurrence would not compile, so the compiler will catch any partial rename. There is also no reflection or string lookup on these names that I expect, though a quick search of the project for the old names is worth doing before I finish.

No new test is needed for a pure rename, but the existing behaviour is what a test should pin down. Saving with an empty forename marks only the forename label red. Saving with an empty surname marks only the surname label red. An invalid or out-of-range date marks the birth label and aborts. Editing a person who has test sessions still detects a changed birth date through the stored-versus-entered comparison. A visual check that the dialog lays out as before would also confirm the panel rename broke nothing.